On a sales document's view screen, capturing a signature appears to finish, but the signature's file and date are never stored on the document. The document reloads without it. Also, the document menu offers no way to apply the customer's credit to the document. Captured signatures should be saved to the transaction. Non-recurring documents should offer an apply-credit action next to the mark-processed and copy actions. Users need both for signed, settled paperwork.

Today the REQUEST_SIGNATURE branch of onActivityResult only calls reloadTransaction() when the result is RESULT_OK. Whatever the signature screen sends back in its intent, the "path" and "date" extras, is dropped. The reload then shows the old, unsigned state. The fix is to write those extras through dataManager.updateTransactionSignature(transactionId, path, date) before the reload. The reload then shows the new signature. I guard on data being non-null, because an OK result with no intent should still just reload rather than crash. It is probably worth checking whether the capture screen could send an OK result with a missing extra. Then null would be passed on, and I need to see how updateTransactionSignature treats that.

For the menu, both places that build sub1 need the item, and only inside the !isRecurring block. A recurring template is not a real balance to settle. That keeps the item next to EDIT_MARK_PROCESSED and COPY_TRANSACTION. I still need to look at whether the menu handler already handles APPLY_CREDIT and whether tnx_menu_apply_credit_lbl exists. Elsewhere, applyCreditId now returns the transaction id rather than the payment id, so the handler can reopen the document it came from. A test should check three things. First, an OK signature result carrying path and date updates the stored transaction. Second, a null intent only reloads. Third, the apply-credit item shows for non-recurring documents and not for recurring ones.